The player cache and layout helper expose the same things under many names. One window-to-layout map has five getters, the core map has two, one removal has three entry points, and the window count is also reachable as a "grid size". The stop listener field is called statusHandler. Readers cannot tell these are the same data, and call sites use whichever name they like. I want a single name for each thing, and behaviour must stay the same.

In BaseWindowFragment, refreshRecordIcons walks the keys of iconHolder.getIconIndexes(). The absolute-window helper multiplies currentPage by layoutHelper.getGridSize(), and computeWindowSize takes its grid from the square root of getGridSize(). In PlayerCache, getIconIndexes, getIconViews, getCellViews, getPreviewLayouts and getIconLayouts all return the same layouts map. In LayoutHelper, getGridSize just returns windowNum, as getWindowNum does. Nothing here is broken, but the names suggest separate data: "icon indexes" sounds like its own set, and "grid size" sounds like the number of rows. I keep getIconLayouts and getCores, and PlayerCache's comment now says what the map holds. I keep remove, getWindowNum, and stopListener as the name for the field. Every other caller moves to these names, so the aliases can go. In this file that means iterating getIconLayouts().keySet() and using getWindowNum() for the page offset and the window size. I rename the local in computeWindowSize and its comment to match. getCellsPerPage also still returns windowNum, and it is probably worth a look later.

Because each alias returned the identical map or value, results stay the same. The page-relative index still works out to index + windowNum * currentPage, and refreshRecordIcons visits the same keys. computeWindowSize still divides by zero when the window count is below 1. This change does not address that, and it should be handled separately. Callers in PlaybackFragment, PreviewFragment and PlayAdapter need the same renames, and any remaining users of the removed names need checking. A test should pin the absolute index for a page above 0 and the computed window sizes for 4 and 6 windows.